On the machine editing screen, typing a decimal price such as "12.5" while the per-unit pricing mode is selected makes the app crash. Anything the cost field can't parse as a number causes the same crash in the other pricing mode. Decimal prices should be accepted in both modes. Invalid or non-positive costs should simply leave the submit button disabled.

The method that enables tvSubmit reads the cost field on every change. When priceType is 2, it checks the cost with Integer.valueOf(cost) > 0. That throws NumberFormatException as soon as the user types a decimal point or a fractional price. When priceType is 1, it already uses Float.valueOf(cost) > 0, so decimals work there. Input like a lone "." still throws, though. I want both branches to share one check that parses the cost as a float, returns false on NumberFormatException, and treats zero, negatives and non-numbers as not positive. A small static helper, isPositiveFloat, keeps the two conditions readable. I prefer catching the exception over pre-validating with a regex, because the parser is then the single source of truth for what counts as a number.

The count and projectTime checks still use Integer.valueOf. They are probably restricted by input type, but that needs a look. A test should cover "12.5", "0", "0.0", "." and "abc" in both price modes. It should confirm that none of them throws and that only the positive values enable submit.